BaseActivity wraps its base context through an unclear, cryptically named helper, `e.a.a.a.g_2.c.a`. That makes it hard to tell what the wrapping does or which library it depends on. The activity should wrap its context through the ViewPump library's public API, so the code reads clearly and builds against real, documented classes.

Today `attachBaseContext` in BaseActivity passes the incoming context through `e.a.a.a.g_2.c.a(context)` before handing it to the superclass. The name says nothing about purpose. Probably it is the ViewPump context wrapper, which lets view inflation be intercepted (for fonts, for example). I want the call to name that API directly, `ViewPumpContextWrapper.wrap(context)`, with an import of `io.github.inflationx.viewpump.ViewPumpContextWrapper`. The surrounding files are moving the same way, from opaque `f.j0.d.k` calls to `Intrinsics` and from `f.j0.d.g_2` to `DefaultConstructorMarker`. I could keep the opaque helper, but it ties BaseActivity to a symbol nobody can look up.

Behaviour should stay the same: every activity extending BaseActivity still gets a wrapped context. I still need to confirm that the ViewPump dependency is declared in the build. I also need to check whether ViewPump is initialised in the Application, since `wrap` relies on that. A quick test is to launch an activity and confirm custom inflation still applies.